When an asset is built from folder information, a folder that has a path becomes a file artifact and not a folder artifact. It should stay a folder artifact and still keep its path reference. Otherwise a downloaded project's folders show up and are handled as files, and import treats them wrongly.

In ArtifactInformationBuilder, only a folder with a null or empty path goes to manifestBuilder.addArtifactFolder. Any other non-URL info falls to the last branch, which calls addArtifactFile and then attaches a Reference when the path is non-empty. So a folder with a path loses its folder type. The cause is that one condition mixes two separate questions: what kind of artifact to make, and whether to add a path reference. I want to keep them apart. The artifact kind should depend only on isFolder(info), and the reference code should run for folders and files the same way. Adding a third branch that copies the reference setup would duplicate that code, so I pick folder or file once and leave the existing reference block as it is.

Edge cases: a folder with an empty or null path still produces a plain folder with no reference, as it does today. Files are unchanged. Now that folders with paths are real folders, the import side may visit entries the .ras has no data for, such as empty folders, which the server keeps no entry for. FolderImportAction should report such a missing entry as a warning and carry on with the other artifacts, not fail the import. The zip reader throwing FileNotFoundException for a missing entry lets it tell that case apart from other I/O errors. A test should build a .ras holding only the manifest, call extractResource for an artifact with no entry, and assert a WARNING whose child message names the path.